The gift panel tracks its tab, page and selected-gift position in shared static fields on GiftFragment, but their names do not follow one scheme. There is `currentTab`, then `normalPageIndex` and `normalGiftIndex` for the first tab, and `noblePageIndex` and `nobleGiftIndex` for the noble tab. The "normal" and "gift" wording is mixed, and it is hard to tell which index means what. Please rename this state to one clear, parallel scheme across every place that reads or writes it. Behaviour must not change: tab switching, page restoring and gift sending should work exactly as they do now.

Right now GiftNewChatFragment drives the gift panel entirely through static fields on GiftFragment. When the panel is created it resets all of them except `normalGiftIndex` to zero. The RadioGroup listener sets `currentTab` to 0 for rb_select1 and to 1 for rb_select4. onPageSelected stores the new page index in `normalPageIndex` or `noblePageIndex`, depending on the tab. After the gift list loads, the page is restored only when `normalPageIndex < giftPagerAdapter.getCount()`. Both the send path and the selected-gift lookup choose a page and item index by tab, and they bail out when either index is still -1.

The problem is the naming, not the logic. `currentTab` does not say what it holds, which is a tab type of 0 or 1. The first tab's fields are called "normal", but the rest of the code calls that content gifts. And `nobleGiftIndex` uses "Gift" for an item position inside a page, which reads as if it were a gift id. A reader who sees `pageIndex` and `giftIndex` pulled from fields with different prefixes has to check each pairing by hand. So I want one scheme: a tab-type field, then page index and item index for the gift tab, and page index and item index for the noble tab. `noblePageIndex` already fits that shape, so it keeps its name. The other four fields get names that follow the same pattern.

I could go further: replace the int tab with an enum, or move all of this state off GiftFragment's statics into the panel instance. Either would be cleaner. But either one changes semantics, such as how long the state lives, its default values, and how the -1 checks behave. It would also need checking against every other user of these fields. I'm keeping this to a pure rename so it can be reviewed as mechanical. The shared static design and the `==0` / `==1` comparisons stay exactly as they are.

The edge cases I need to keep intact are all about not changing behaviour. The reset in creation must still zero the tab and the same three indices it zeroes now. The guard that sends nothing when the tab is neither 0 nor 1 must stay. The bounds check before setCurrentItem must still compare against the adapter's count. The two tab-dispatch blocks, in the send path and in the selected-gift lookup, must map the same tab to the same pair of fields as before. One easy slip is swapping the page and item fields in only one of those two blocks, so I'll read them side by side.

The declarations on GiftFragment have to be renamed as well. GiftFragment almost certainly writes the item indices when a gift is tapped, so its own uses need updating too. Other classes may touch these statics as well, such as other chat or live gift panels or adapters. I still need to search the project for each old name and update every hit. Since they are plain public static fields, the compiler will flag any reference I miss, which makes this fairly safe to do in one pass.

For tests, I'd pin down that on the gift tab a page swipe updates only the gift page index, and on the noble tab only the noble one. Coming back to a tab should restore its page when that page still exists and leave the pager alone when it doesn't. The selected gift resolved for sending should come from the correct page and item for the active tab. A fresh panel should start at tab 0, page 0. These must all pass before the rename, so passing afterwards shows nothing moved.